The aggregation-type code in the risk navigator spells out the nested enum as FilterBean.PlotAggregationType at every use, which makes signatures long and noisy. The same type should be written in a shorter form in the TPS models, the position filter and the plot filter controller, without any change in behaviour.

BondTpsModel overrides getAggregationTypes from AbstractTpsManager and returns FilterBean.PlotAggregationType.EQUAL_PERCENTAGE_ONLY. The same qualified name recurs in PositionFilter's fields, constructors and defaultAggregations, and in PlotFilterController's EnumMap, getters and setters. Nothing is broken. It is only verbose. I'll import the nested type directly from com.solvirix.riskNav.model.theoreticalprice.FilterBean.PlotAggregationType and use the simple name everywhere. I'm not moving the enum out of FilterBean into its own file. That would touch every caller's semantics and any serialized or stored names, while an import keeps the type identical.

The abstract signature in AbstractTpsManager and BondTpsModel's override must change together. They are the same type, so they would compile even if only one changed, but keeping them consistent matters. FilterBean stays referenced where other nested types such as ScanPlotType are still used qualified. Its own import may go unused in some files, and that probably needs a look. No test needs new behaviour pinned down. A compile plus the existing tests of getAggregationTypes returning EQUAL_PERCENTAGE_ONLY should be enough.